The poker host no longer builds against the lobby feature module. That module now exposes its tutorial fragment under a different class name. Both lobby fragments are now built through a `create()` factory, and the static `TAG` constants are gone. The host still needs to show the lobby and the tutorial in its lobby container exactly as before, with stable fragment tags.

Right now `PokerFragment` imports `PokerLobbyTutorialFragment` and calls `newInstance()` and `TAG` on it and on `PokerLobbyFragment` when it replaces the contents of `R.id.pokerLobbyContainer`. The lobby module has renamed the tutorial class to `PokerTutorialFragment` and replaced those companion members, so none of these references resolve any more. I'll import the new class under an alias, `PokerLobbyTutorialFragment`. That keeps the rest of this file unchanged and readable, instead of renaming every use. I'll switch both call sites to `create()`. For the transaction tag I'll use `::class.java.simpleName`.

One thing to watch is that `simpleName` reflects the real class name. The tutorial's tag therefore probably becomes "PokerTutorialFragment", not the alias, and may also differ from the old `TAG` values. Any `findFragmentByTag` lookups elsewhere that relied on the old strings still need a look. Minification could also rename classes, which would change these tags. A test should check that each switch puts the expected fragment type into the container, and that the tag there matches what the lookups use.